The tips screen and the rest of the app each spell out the full server address for every API call. Pointing the app at a different backend means finding and editing every call site, and a missed one silently keeps hitting the old server. The base address should be defined in one place.

Right now KrushiTips builds its ApiTask with a literal full URL for the krushitips/get endpoint. SearchActivity, SplashScreen, the buy dialog listener, the language, feedback, profile-update and delete listeners do the same for their own endpoints. Every URL repeats the same host and /api/ prefix, so the base address is spread across many files. I want one base URL in the alerts package next to Prefs, likely in a Constants class, and each call site appends only its endpoint path.

The base has to keep the trailing slash, because callers append paths like "krushitips/get" with no leading slash. Each joined URL must match the old literal exactly, including the "AppUpgrade/UpdateVersion" casing. The Prefs "krushiTipsAdded" guard around apiTask.execute() stays as it is. A check should grep for leftover literal hosts and confirm a couple of the built URLs equal their old values.